Every test class that extends the shared test base has to remember to start the fake server itself. Some do it in their own setup method and some inside each test. The check that a screen was opened with the right locomotive id, plate and region is also copied between test classes. Servers should start uniformly for every test, and that assertion should be reusable.

Right now AppTestBase has a @Before method, pauseFrames, that only pauses the ShadowChoreographer. Every subclass then starts the server separately. LokomotifListesiActivityTest, NavigationTest, HizYakitActivityTest, MonitorActivityTest and RouteMapActivityTest each have a setUp that calls startServer. EnerjiTuketimiActivityTest calls it at the top of its setUp. AppStart and LokoListServiceTest call it inside individual tests. I'll have the base @Before call startServer and then pause frames, renaming it startServerAndPauseFrames and letting it throw Exception. JUnit 4 runs superclass @Before methods before subclass ones, so EnerjiTuketimiActivityTest's setUp can still build its activity against a running server once its own call is gone. The other per-class setUp methods, their Before imports and the inline calls can then be deleted. LokoListServiceTest's unreachable-server test still stops and restarts the server itself, which is fine.

I'll also move assertOpened from LokomotifListesiActivityTest into the base as a package-private static method. That needs the Activity and assertEquals imports. NavigationTest can then replace its five-line intent check with one call to it. Whether startServer copes with the restart that test does, and with teardown, still needs a look. The existing tests passing unchanged is enough to confirm the move.